When a shell script is run with output logged to a file, a command line that starts with whitespace yields the wrong command name for the not-found check. The full trimmed line, arguments included, is looked up and wrongly reported as not found. Indented script lines should resolve to their command name.

Today, when closeOutputStream is set, the code finds the first space with s.indexOf(" ") on the untrimmed line and sets cmdName to s.trim(). It only takes a substring when i > 0. A leading space gives i == 0, so cmdName stays the whole trimmed line, arguments and all. shellService.getCommandReference then gets something like "cmd arg" and returns null, and logCommandNotFound becomes true for a valid command. A line with leading whitespace other than a space, such as a tab, gets a positive index into the untrimmed line, so s.substring would keep the leading tab in the command name.

The fix is to compute the index on s.trim() and take the substring from the trimmed cmdName, so the index and the string agree. I prefer this to stripping leading spaces by hand or splitting on a regex, because it keeps the existing shape. A test should check that " cmd arg" and "\tcmd arg" both look up "cmd". A single-word line and a line with no leading whitespace should still work as before.